The user trend feed crashes while rendering a "发表帖子" post card whose title is present but whose content list is missing or empty. Such a card should still show its title and the rest of its details, with the content field left alone, and the feed should not crash.

In TalkItemProvider, the post-card branch checks only that getTitleFormat() is non-null and non-empty. After setting tv_card_title, it reads getContentFormat().get(0) unconditionally. The comment even states the assumption that contentFormat must be non-empty whenever titleFormat is. Data that breaks this assumption, such as a title-only post, causes a NullPointerException or IndexOutOfBoundsException and kills the list. I'll guard the content read with its own null-and-size check inside the title branch and update the comment to match. I'm not requiring both lists up front, because that would also drop a valid title.

With content missing, tv_card_content is no longer set. Because views are recycled, it may keep text from an earlier item, so clearing it in an else branch may still be needed. The like count and time lines keep running unchanged. A test should bind an item with a title but null or empty content, check that nothing throws, and check that the title appears.